When track info finishes loading, the info dialog should open cleanly for the chosen track. Today the loader's callback name does not match the listener interface, and the finished lookup and queued item are not reliably cleared. The dialog should also open scrolled to the top.

The listener overrides onTrackInfoReady, but the shared TrackInfoListener callback is onTrackInfo. With @Override in place, the names have to match or the class does not compile. The body also calls three owner helpers: syncTaskbarIcon, updateTrackInfoViews and clearDialog. Their names are unclear, and I still need to check what each one actually does. What the dialog needs is plainer. Once the lookup returns, the owner's infoTask should be dropped so a stale task is not reused. pendingItem should be cleared, and trackInfoScrollY should go back to 0 so a new track does not inherit the old scroll position. Setting these fields directly makes the effect obvious. The same approach goes into the fallback ShowDefaultTrackInfo runnable, so both paths leave the owner in the same state.

The order of the remaining steps stays as it is. Dialog 3 is removed first, then title and description are taken from the item. Artist, album and year come from ti when it is not null, and shoutcast is set to empty. showingTrackInfo is set, and dialog 2 is shown last. A test should check that after the callback, infoTask and pendingItem are null, the scroll position is 0 and the fields are filled. It should also cover a null TrackInfo and confirm that dialog 2 is requested.